Several activities built on a single fragment container each repeat the same boilerplate. Each one turns on the action bar's Up arrow, writes its own onOptionsItemSelected that turns android.R.id.home into Back, and spells out the fragment transactions that replace or stack the container's content. The copies can drift apart, and every new wizard-style screen has to copy them again. The wanted outcome is that these screens share one behaviour for Up and for container navigation, with no visible change for users.

CreatePostActivity turns on the home-as-up arrow itself. Its onOptionsItemSelected maps android.R.id.home to onBackPressed. On a fresh start it clears postBuilderManager and replaces R.id.container with FeedCreatePostFragment. A private showStep does a replace with addToBackStack(null), used for FeedSubmitPostFragment and for the CreateLocationFragment whose target fragment is set. AddRewardActivity, JobDetailsActivity and CreateJobActivity carry near-identical code. BaseActivity is the natural place for it.

In BaseActivity I add enableUpAsBack(), which shows Up and makes home call onBackPressed. Because it calls onBackPressed, Up still steps back through stacked fragments before the activity finishes, which is what CreatePostActivity needs. Up is handled only when a subclass opts in, so activities that never enable it behave as before. Next to it go replaceInContainer and pushInContainer for the plain and back-stacked transactions. I also add showInContainer, which sets the layout and does the fresh-start replace. I don't use it here, because CreatePostActivity must clear postBuilderManager only when savedInstanceState is null, just before the first fragment. So here I keep the explicit setContentView and savedInstanceState check and call replaceInContainer inside it. The setTargetFragment call stays before the push.

Tests should check three things. Up on the submit or location step returns to the previous step rather than closing the activity. Up on the first step finishes it. A recreated activity neither clears the draft nor re-adds the first fragment. onDraftPostCreated still sets RESULT_OK and finishes. The other container activities should be checked for the same behaviour.